The org profile photo-upload test breaks because it assumes the first activity started after "choose from gallery" is the image chooser. A camera-permission request can be started first, and other toasts can appear before the success message. The test should tolerate both and still confirm that "Profile photo updated" appears.

Right now the test clicks the photo-edit view, picks dialog item 1, and treats the very next started activity from TestServer.nextStartedActivity() as the gallery intent. It then feeds the result back through receiveResult on that intent. If the app first starts a camera-permission request, that intent is the wrong one, so the result never reaches the photo handler. The toast check is also fragile. It waits for any toast and then asserts on its text, so an earlier toast passes the wait and fails the assert.

My plan is to keep pulling started activities until one has action Intent.ACTION_CHOOSER, and to wait until the latest toast text equals "Profile photo updated". I could instead check the permission request explicitly, but skipping to the chooser avoids depending on whether the permission request happens at all. The loop assumes a chooser is started, which it must be for the test to be valid. The sign-up test's phone number also changes, probably to avoid a clash in shared server state.